Across the app there are leftover statements that build strings and then throw them away, plus a database read-back that nothing uses. They do no useful work, add clutter and an extra query when a parcel is saved, and should go without any change in behaviour.

In the parcel configuration fragment, the save path writes the configuration with db.addParcelConfigurationInformation(pci). It then reads it straight back with getParcelConfigurationInformation(trackingCode) into pci2. That object is used only to fill one StringBuilder chain whose result is never kept. So each save costs one more database round trip, opening and closing a connection, and nothing comes of it. The scan-result handler also calls scanResult.getContents() a second time and drops the value. The same kind of orphaned StringBuilder appears in the database handler, the statuses fragment, the data connector filler, the App class and the list fragment, so I clear them all in one pass.

Another option is to bring the messages back as real log calls. Nothing reads them, though, so deleting them is simpler. DeliveryNotifier.schedule and the widget logic keep using pci unchanged. A test should confirm that saving still stores the configuration and schedules notifications, and that a scanned code still fills trackingCodeInput.